After an undo or redo in the video-to-audio screen, the player keeps playing the wrong audio instead of the step that was just restored. A second save or conversion also shows no progress dialog, because only the first one ever appears. Playback should always match the selected step, and every save should show its own progress dialog.

Today `prepareMediaPlayer` builds the player from `path`, even though its comment says it plays `paths[currentIndex]`. Undo and redo only move `currentIndex`, so the source never follows them. I want the player driven by `currentAudio`, the item for the step being shown. That means I set it in the initial load from `videoPath` and again when a generated file is appended, both through `AppUtils.createAudioItem`. The player then reads `currentAudio?.data` and falls back to `path` if there is no item. I still need to check that the undo and redo handlers assign `currentAudio` from `paths[currentIndex]` before they call `prepareMediaPlayer`. Rebuilding the source from `paths[currentIndex]` inside the player would also work, but keeping `currentAudio` current lets other code that reads it agree with playback.

The saving dialog is created only while `savingDialog` is null. After the first save it is never null again, so later progress updates reuse a dismissed dialog. I can't simply null the field on dismiss, because `AppUtils.resetViews` handles teardown. Instead I create a new dialog whenever `savingDialogBinding.root` has no parent, which probably holds once `resetViews` detaches the view. That also avoids attaching the view to a second parent. A test should undo, then play, and check that the previous file is the one loaded. It should also run two saves in a row and check that the dialog appears both times.